The test harness repeats the same boilerplate in several places. Launching an activity from an intent is copied between the launcher and the intro test. Invoking a HybridApp bridge method by reflection is copied between the launcher and the main activity test. Waiting on the main looper is duplicated too. Each piece should live in one place so the tests and the launcher can share it and cannot drift apart.

Today the Launch main loop builds each screen by resolving the intent's component class name, casting it to an Activity subclass, and running Robolectric's buildActivity(...).setup().get(). IntroActivityTest repeats that same expression, with its intent in a variable named launch. The "call" system property is split on the first colon, and the named String-taking method on the bridge is invoked through reflection with setAccessible. MainActivityTest has its own copy of that reflection. I want both behaviours as package-visible static helpers on Launch, one to start an activity from an intent and one to call a bridge method. The launcher and the tests then share them. Launch is already the entry point that mimics the system and a page's script, so it is the natural home, rather than a new utility class.

Other files need to follow. IntroActivityTest drops its Robolectric import and calls the launcher's start helper. MainActivityTest drops java.lang.reflect.Method, and its bridge helper delegates to the shared call. Its await loop becomes package-visible so AppTest can replace its hand-written notification polling loop with it. Behaviour must not change. Existing tests such as the intro redirect, the bridge calls and the push image notification should keep passing unchanged, and that pins down the refactor.